The PIV revision history browser reads and writes its origin through native calls without holding the shared database lock, and it also updates its cached origin field unguarded. Other threads working with the native layer can run alongside these calls. Getting and setting the PIV should be serialized with the rest of the native database access, so that the cached origin and the native browser stay consistent.

Right now getPIV calls ccall_getPIV(Handle), stores the result in m_objOrigin, and returns it. setPIV assigns m_objOrigin and then calls ccall_setPIV. Neither method takes DBSynch.synch. The constructor comment says the lock is released once the handle is returned from CSPIVRevHistoryBrowserSynch and that setPIV then runs without it. So the native get and set calls can interleave with other threads, and a reader can see m_objOrigin disagree with the native browser. I'll wrap the bodies of both methods in synchronized (DBSynch.synch). That makes the field update and the native call one step under the lock. It's better than locking only the native call, which would leave the cache update outside.

The constructor doesn't need to hold the lock itself, because setPIV now takes it. I'll change the constructor comment to say setPIV takes the lock again. Java monitors are reentrant, so a caller that already holds DBSynch.synch can still call these methods without deadlocking. setOrigin forwards to setPIV, so it gets the lock too. A test should check that getOrigin returns the origin passed in right after construction. It should also check that concurrent setPIV and getPIV calls always leave m_objOrigin equal to what the native side reports.